The NavigationContentForwarder constructor takes parameters named only i, i2 and str, and its doc comment says a non-zero last argument picks a "cached route screen", which does not match what it opens. Readers need accurate names and docs to wire navigation correctly.

Right now the constructor takes (navController, str, i, i2) and stores them as navController, route, flags and kind. So i is really the Compose changed-flags value and i2 the selector. The comment says kind 0 picks the route screen and anything else picks a cached route screen, but the non-zero branch probably renders ViewNotesScreen, so the comment misleads anyone choosing a kind. I will rename the parameters to route, changedFlags and kind and fix the comment to name ViewNotesScreen. This matches the cleanup going on in the sibling wrappers, such as ScreenContentForwarder and NavRouteWrapper.

I am not renaming the fields, reordering the arguments or touching invoke. Positional callers stay valid, and only readability improves. I still need to check the invoke switch to confirm the non-zero branch really calls ViewNotesScreen before I write it into the doc. A test should confirm that kind 0 still renders the route screen, that a non-zero kind renders the notes screen, and that changedFlags is stored in flags.